The preferences helper in the `unnamed` package is now called `AppPreferences`, but the media-alerts branding still imports and calls the old `AppPrefs`. Until it is updated, this class will not compile. It should read `MEDIA_STATION_ID` through the renamed helper, with its branding URL left as it is.

`WDTMediaAlertsBranding` builds its image URL from the package name and a station id. It gets the station id from `AppPrefs.getStringPref("MEDIA_STATION_ID")`. That helper is being renamed, and the same switch is happening in the sidebar branding, the video branding, the sidebar gesture listener and the map activity. This class has to follow, or the build breaks on the unresolved import.

The fix is purely mechanical. I change the import and the single call to `AppPreferences.getStringPref`, with the same key. I could add a deprecated `AppPrefs` alias instead, but that keeps two names alive, and the other callers are already moving. Nothing else here changes: the "brand3@2x" variant and the URL format stay untouched. Other files still need a look for leftover `AppPrefs` references. A test only has to confirm that the alerts URL still uses the stored station id in both the folder and the file-prefix positions.